On the main result page, the public field that turns on the BAC graph's guess mode is called "animating". Nothing about it is animation, so readers misunderstand what setting it does. The field should carry a name that says it switches the graph into guess mode, with behaviour unchanged.

MainResultPage has a public boolean named animating. This class never assigns it, and the only use here is passing it to guessGraph.setGuessMode, which a comment has to explain. ReadingDetailFragment.setMyBac sets it to true between stopping and restarting the sober-time timer on page 0, and its Javadoc says the page is "marked animating". The real animation control is the separate animate parameter, alongside pendingAnimate, so the current name overlaps with those and invites confusion. I'll rename the field to guessMode rather than adding a second flag or wiring it through updateSoberTime, since the meaning is right and only the name is wrong.

The rename touches the assignment in setMyBac and its Javadoc. The comment in MainResultPage should now say where the flag is set. Since the field is public, any other reference to animating probably still needs a search. A test should check that after setMyBac, setGuessMode receives true, as it did before.